When a style picker is reopened, its highlighted row should be the one for the saved style. On watches whose colour set lists styles in a different order from the underlying enum, it currently highlights the wrong row. This misleads users about their current choice. The same bug appears in the harmony, geometry, petal, wander and atom pickers.

In HarmonyStyleConfigActivity, getSelectedPosition returns StylePrefs.getHarmonyIndex directly. That value is a stored enum ordinal, not a row in the list. The existing comment already says it lines up with the display only for the black set, whose order equals enum order. For any other set, such as the one picked for a yellow watch, the highlighted row points at a different style. The fix is to turn the ordinal into an Index with Index.values() and then find where it sits in the order array of the currently shown set, styleSets.get(getCurrentIndex()). I'm using Arrays.asList(...).indexOf rather than a hand-written loop, and that needs the java.util.Arrays import.

If the saved style isn't in the current set, indexOf gives -1. That edge case probably still needs a look. The same conversion belongs in the geometry, petal, wander and atom pickers, which each use their own set lookup. I also want the click listener to ignore a -1 tap rather than clamp it to the first row and save the wrong style. A test on a yellow device should save row 1 in each reordered picker, reopen it, and expect getSelectedPosition to return 1.